The numerology prediction screens crash when a reply comes back after the user has left the screen. They also crash when the reply is missing "title" or "description". Late replies should be quietly ignored, and a missing field should show empty text instead of crashing.

In NumerologyPredictions, onResponse calls requireView() to reveal the root FrameLayout and fill textViewTitle1 and textViewDesc. The callback is not tied to the view lifecycle, so a reply arriving after the view is destroyed makes requireView throw. JSONObject.getString also throws JSONException whenever "title" or "description" is absent. I'll return early when `view` is null; once past that, the existing requireView calls are fine. I'll also switch both reads to optString, which gives an empty string for a missing key. A null response still yields null text through the `?.` chain, which keeps today's behaviour.

The same callback pattern sits in the other numerology fragments (FavLord, FavPlace, FavTime, FavMantra, FastReport), so they get the identical guard and optString swap, along with updated comments. A test should check two things: a response delivered after the view is destroyed does not throw, and a reply lacking either key leaves that TextView empty while the root becomes visible.